In the order engine, the methods that price order items use single-letter or vague names. The loop variable over order items is `i`, the list parameter is `ops`, and the item passed to the price-change logger is also `i`. In code full of money arithmetic this is hard to read, and `i` looks like an index. It is even used that way in the share-reduce code nearby. I want these names to say what they hold, as part of a wider naming cleanup across the pricing utilities. Pricing results, logged reductions and split-reduce records must not change at all.

Today `calcOrderItemTotalMoney` takes `List<OrderItem> ops` and walks it with `OrderItem i`. It resets `computePrice` to `orignalPrice`. For non-special items it prefers `changedPrice` over `memberPrice` and calls `priceChanged` for whichever one applies. It then sets `totalMoney` from `computePrice` and `count` and accumulates the total. `priceChanged` takes the item as `i` and builds a `ReduceLog` from the difference between the original total and the changed total. It also records the reduction with `saveSplitReduce` under "reduceMoney".

Nothing here is broken. The problem is readability. `ops` does not describe a list of order items. `i` reads as a loop counter, which is confusing because the share-reduce code uses `i` as a real index (`subList(orderItems, i + 1)`). That makes it easy to misread which `i` is meant when moving between files.

I'll rename the parameter to `orderItems` and the item variable to `item` in both methods. I'll keep the structure, the comments and the string literals as they are. I'm deliberately not touching other odd names such as the misspelled `orignalPrice`. That is a field on `OrderItem`, and renaming it would reach into other classes and possibly serialized data, so it would be a separate and riskier change. Both methods are private and only parameter and local names change, so no callers need updating. The sibling classes get the same treatment separately: the loops in the totalMoney and usedScore change checks, the `share` local in the share-reduce code, `ScoreUtils.getScoreMoney`, and `MoneyUtils.divideUp`.

The main risk with a rename like this is missing one occurrence or mixing up two variables. In `priceChanged` the log must still add, and split the reduction onto, the same item whose prices were used. Tests should pin the existing behaviour. A special item keeps its original price and produces no log. A changed price wins over a member price and produces exactly one "改价优惠" log. A member price alone produces "会员优惠". An item with original price 20, member price 18 and count 2 logs a reduction of 4. The split-reduce entry is attached to that same item.